The bind code in FbStoryRecipientAdapter, like several other classes, copies fields and parameters into throwaway locals such as context2 and userSession2 that are each used only once. This makes the code harder to read and review and hides where values come from. The aim is a cleanup that removes these redundant aliases, with no change to behavior.

In the bind method of FbStoryRecipientAdapter, this.context is copied into a final local context2, which is read only once, as the first argument to the StoryRowShareHandler constructor. Inside the impression-logging branch, the controller's userSession field is likewise pulled into userSession2 and used once in AnalyticsContext.create. Neither alias is captured by a lambda or reassigned, so they add nothing. I plan to inline both: pass this.context directly to the handler, and read directPrivateStoryRecipientController.userSession inline in the analytics call. Nothing runs between the copy and the use that could change these fields, so behavior stays the same. The controller's impressionLogged guard, the event name, and the ClaimingStateWriter check stay untouched.

I am leaving the other single-use finals (provider, reelSettingsHelper, ingestSessionShim, analyticsLogger) alone. They may be captured by closures further down in the method, so they need a look before I touch them. The same alias-removal pattern applies in LivePinnedContentController, AbstractSheetPresenter and ContextModalBottomSheetFragment, and I will handle those in the same pass. Since this is a pure refactor, a test only needs to confirm that the row still builds a share handler with the adapter's context, and that the impression event is logged once per controller with the controller's session.